The advice/feedback screen, like several other screens, calls the utility library through short, unclear names such as n_2.b().f(...) and ToastUtils.t(...). These are hard to read and do not match the library's documented API. The screen should use the library's real, readable calls for reading the stored user token and showing toasts. Its behaviour must stay exactly the same.

Right now AppAdviceAc reads the stored token through n_2.b().f("user_token", null) and shows every message through ToastUtils.t(...). That covers the empty-content prompt, the success message, the server's "msg" and the network-failure text. Neither name tells a reader what it does. UserFragment, UserInfoAc and KecbFragment are moving to the readable utilcode names in the same pass, so this screen should match: SPUtils.getInstance().getString("user_token", null) for the token and ToastUtils.showShort(...) for messages. Keeping the two-argument getString with a null default matters. The request's token parameter still gets null when nobody is logged in, just as before. The entry points in UserFragment and UserInfoAc already check for a null token before opening this screen.

This is a rename only. The request chain through r5.a_2 and the t5.b_2 callback is left as it is; those calls and the JSON handling keep their current form. I'm assuming ToastUtils.t shows a short toast, so showShort is the faithful choice, though the exact duration probably deserves a quick look. The n_2 import swaps for SPUtils. A test should check that empty input shows the prompt and sends nothing, that a code of 200 shows the thanks and finishes the screen, and that other codes show the server's msg.